CommunityFragment still points at names that no longer exist after the project-wide rename. It imports GroupInfoStore from the old store package. It gates the groups tab through a TaskUtils check under an old name. It sizes the danmu popup offset with an old DensityUtils helper. The fragment needs to use the current names so it builds again, with the same behaviour.

CommunityFragment uses three things by their old names. It imports GroupInfoStore from com.cyvirix.group.store. Its layout_groups_btn handler calls TaskUtils.checkAvailable before showGroupsTab, and leaves the current tab in place if that returns false. The danmu popup is placed with a negative x offset of the button width plus DensityUtils.dp2px(15), and a y offset of half the button height. Other files are being moved to GroupInfoStore in com.cyvirix.group.model, TaskUtils.checkLogin and DensityUtils.dpToPx. GroupListLoadTask, GroupListHeaderView, GroupListFootView and ChatVoiceViewReceive all show this. So this fragment has to follow or it will not compile.

The work is to rename each call site; the logic stays as it is. I keep the early return when checkLogin fails, and the popup offset stays exactly the same. I should still check that checkLogin keeps the meaning the old check had. The code around it does not prove that. I also need to search the project for any other leftover uses of the old names. A good check is that the groups tab opens only when the login check passes, and that the popup sits where it did before.